After a payment, balance inquiry, bill payment or merchant info inquiry finishes, the SDK keeps the caller's callback registered. Because results are routed to the first callback that is still set, a later operation of a different kind can have its result delivered to the earlier, finished operation's callback. A repeated broadcast can also fire the same callback twice. Each callback should receive exactly one result for the request that registered it. Later results should reach whichever operation is actually pending.

The receiver in `SDKManager` checks `paymentCallback`, then `balanceInquiryCallback`, then `billCallback`, then `merchantInfoInquiryCallback` in an if/else-if chain. It calls the first one that is non-null with the success, failure or cancel variant that matches the intent action. Nothing ever resets a field after use. If a payment finishes and the app then asks for a balance inquiry, the still-set `paymentCallback` wins the chain and the balance result is reported as a payment. Any duplicate broadcast is also delivered again to a listener that has already had its answer.

The fix is to treat each callback as one-shot. At the end of each branch I set that branch's field to null, after its inner action checks. Clearing only when a new request starts would not stop a duplicate broadcast from being delivered, so clearing on delivery is the better fit. One consequence is that the field is cleared even when the action matches none of that branch's inner checks. That seems acceptable, but it still needs a look. I also need to check whether any callback implementation starts a new operation from inside its handler. If it registers a fresh callback of the same kind, the assignment after the call would wipe that new registration.

The same receiver pattern exists in the other `SDKManager` variants, including ones that also route through `txnInquiryCallback`. They need the identical treatment so behaviour stays consistent. A test should run a payment and then a balance inquiry and assert that each result reaches its own callback. It should also send the same result broadcast twice and assert that the callback fires only once.